The companion-service Subscriber interface and its callers are typed against opaque names like Vp.j_2 and Vp.i_2, so no reader can tell what the subscriber contract is. It should be typed against the standard RxJava 3 Flowable source and emitter types, so that the contract is readable and type-safe.

Subscriber today extends Vp.j_2 and overrides subscribe(Vp.i_2 emitter), and both names are unclear. SubscriberImpl stores that emitter and has to cast it to fq.e_2 just to ask whether it is cancelled (b.d()) or to push an error (e). createFlowable builds an fq.i_2 by hand with a BUFFER mode. All of this reads as the Flowable.create source/emitter pair, just untyped. I'll make Subscriber extend FlowableOnSubscribe<U> and make subscribe take FlowableEmitter<U>. That carries U through and removes the casts. I prefer this to keeping the opaque aliases and only adding comments, because the generic parameter lets callers such as the service's acquire pass a Subscriber into Flowable.create through SubscriberImpl.createFlowable.

Along with this, SubscriberImpl has to switch to isCancelled() and onError(). createFlowable becomes Flowable.create(source, BUFFER). acquire in SmartThingsInternalService moves to Flowable.using, and its subscribeOn the main thread keeps the existing true flag. The request path moves to Single in the same way. A test should pin down two things. First, an event after cancellation is dropped. Second, a remoteException in the payload reaches the downstream subscriber as a RuntimeException.